The test helper that simulates holding a finger on a view does not trigger the view's long-press under Robolectric. The long-press handler should fire during the hold, as it would on a device, so tests of long-press behaviour pass reliably.

Right now the helper dispatches ACTION_DOWN to the root view, then idles the main looper in a single jump of long-press timeout plus tap timeout plus 100 ms, then dispatches ACTION_UP and idles again. The trouble is probably how a view schedules long-press detection. The tap-timeout check is posted first, and only when it runs does it post the long-press check, with a delay measured from that moment. With one big idleFor, the clock seems to advance by the whole amount before that chained post is even queued. Its deadline then lands past the point the looper has reached, so the long press never fires before ACTION_UP.

I'll advance the clock in 10 ms steps over the same total duration. Each step runs whatever has come due, so the tap check runs close to its real time and schedules the long press with a correct deadline, which a later step then reaches. The total hold stays the same, give or take rounding up to a multiple of 10. A test should pin down that the long-click listener fires once for a held finger.